The model class for a saved colour scheme is called `Color2`, a name that says nothing about what it holds and is easily confused with a colour value. Every use should refer to it by a clear name that says it is a scheme, so the code is easier to read and maintain.

In ColorTheoryFragment, saving a scheme builds a `Color2` from an id of 0, the entered name and `PreferenceHelper.getDefaultDescription()`, then passes it to `ColorSchemeDbHelper.saveScheme` to get the new id. The object is a scheme record with a name and description, not a colour, so the name misleads. I'm renaming the class to `ColorScheme`. I'm not adding a wrapper or a subclass that would leave both names alive, because one clear name is the point. Behaviour stays the same. Only the import and the type used in that constructor call change here, and the constructor arguments stay as they are.

The model class itself has to be renamed, and `ColorSchemeDbHelper`'s `saveScheme` and `getScheme` signatures probably need the same. Every other user needs updating too: the picker and palette activities, ImageActivity, SchemeColorListFragment, PreloadedSchemesFragment, DemoDataLoader, SchemeExporter, and the BackupTest and SchemeListTest tests. Those existing tests that save and load schemes should still compile and pass unchanged apart from the type name.